The GDPR consent code is hard to read and maintain because key names are single letters. GDPRSetup has fields a, l and h and a method a(), the dialog fragment is called f, and the location task is a_2. Anyone touching the consent dialog has to guess what options.a or options.l mean. Give these meaningful names without changing behaviour.

In ConsentDialog, options.a is the privacy policy URL. When it is non-null, it is appended after R.string.gdpr_privacy in the details text. options.l controls whether the age checkbox (gdpr_age) appears on step 0. It also makes canProceed refuse to continue with a toast until consentToggle is set. I rename these to privacyPolicyUrl and explicitAgeConfirmation. h becomes checkLocation, because GdprHelper uses it to choose the location AsyncTask. a() becomes noConsentIsAnswer, matching its comment. The conditions and strings stay identical.

The rename has to spread. GdprHelper.createSetup and checkConsent use the fields, and f.a becomes GdprDialogFragment.newInstance. a_2 moves into the main package as LocationCheckTask. The test looks the fragment up by tag, so it needs the new class name. The tag comes from the class name, which probably matters anywhere a fragment is looked up by string. SwitchMaps' field name follows ConsentChoice. I also drop the duplicate consentManager.check() call. Existing consent tests should pass unchanged apart from the imports and the class name used in the fragment tag lookup.